When someone opens the invite-friends screen with a session token the server no longer accepts, they should get the session dialog that leads to sign-in. They should not be offered a network retry, which cannot help with an expired session. A test is needed to hold this behaviour in place.

The test suite already drives the home screen and the invite screen. Clicking `home_invite` starts `InviteFriendsActivity`, and the history list is checked there. Nothing yet covers a rejected token. I want a test that stores an "expired" value under the `api_tokenn` preference key, opens the invite screen from home, and waits for a dialog. The key name is unusual, but I follow what the app reads. Because earlier activities in the test may also have shown dialogs, I filter `ShadowDialog.getShownDialogs()` to those whose base context is the invite activity.

The test should wait until a dialog with `tvLogin` appears, since the server call is probably asynchronous. Then it should assert that none of that screen's dialogs has `btnRetry`. That pins down that an auth failure is told apart from a network failure and does not fall into the generic retry dialog. It probably also needs a check that the test server rejects that token.